The dialog helper code is hard to read and maintain because it calls its null checks, parameter checks, equality test and fragment-show step through short, unclear names. It also reaches its dialog styles through an indirect holder rather than the app's normal style resources. The same unclear helpers appear across the related listener and consumer classes. I want this code to use the standard, recognisable library APIs and resource references, with no change in how dialogs are built, styled, shown or dismissed. That way anyone can follow the dialog flow and trust the IDE and the compiler when they work on it.

Right now the dialog helper imports `f.l.b.I` and calls it everywhere. `I.ZT()` comes before a `throw null` whenever the dialog, context or current instance is unexpectedly null. `I.q(x, "name")` guards each `@NotNull` parameter. `I.A("null", s)` sits inside `isNull`. The actual display step is `shownDialog.a(fragmentManager, TAG)`, and the companion has a secondary constructor that takes an `f.l.b.v` marker. None of these names says what it does. A reader has to guess that `ZT` throws a null-pointer error, that `q` is a parameter check and that `a` shows the fragment. `build` is similar: it pulls `StyleResources.DialogStyles.BaseDialog` and `iOSDialogAnimStyle` through a holder class instead of the style resources directly.

The need is readability, plus probably proper tooling support. I map each unclear call to the standard API it clearly stands for. The null branches become `Intrinsics.throwNpe()`, the parameter guards become `Intrinsics.checkParameterIsNotNull`, and the string comparison becomes `Intrinsics.areEqual`. The fragment call becomes the `DialogFragment`-style `show(FragmentManager, String)`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The two style ids switch to `R.style.BaseDialog` and `R.style.iOSDialogAnimStyle`. I still need to confirm that the `R` this file resolves actually defines both styles, and that `BaseDialog` exposes `show` with that signature.

I could tidy the logic at the same time. I could collapse the repeated re-reads of `this.dialog` into one local, drop the redundant inner `listener == null` check in `bindView`, or remove the `throw null` after each throw helper. I'm deliberately not doing that. The Java compiler cannot tell that a void helper never returns, so the trailing `throw null` keeps the flow analysis correct. Keeping the structure exactly as it is means this stays a pure renaming with no behavioural drift, and any cleanup can happen separately once the names are readable.

Some edge cases need attention. `isNull` must still return true for a null string, an empty string and the literal "null". `TextUtils.isEmpty` already handles null first, and `areEqual` is null-tolerant, so nothing changes there. The triple guard before showing (`isAdded`, `isVisible`, `isRemoving`) must keep stopping a second show. The companion's `showWithListener` still replaces the current instance before showing, so a later dismiss closes only the newest dialog. The parameter checks must keep the same names ("context", "rootView") for their error messages.

The same unclear helpers appear across the related classes, so those change together. The bind-view listeners, the list click and action listeners and the list height adjuster switch to the same `Intrinsics` calls. The splash listeners and the dismiss listener get `org.jetbrains.annotations.NotNull` in place of `@d_2`. The permission listener calls `ActivityCompat.requestPermissions` instead of `b_2.a`. The SMS-code error consumer implements RxJava's `Consumer<Throwable>` and uses `@Nullable` instead of `@e_2`. Other files probably reference these names too, so I'll search the project for any remaining `f.l.b`, `i.c.a` or `StyleResources.DialogStyles` uses before I call it done.

For tests, the first bar is that everything compiles against the real Kotlin, AndroidX and RxJava artifacts. Beyond that, I want a test that `build` followed by `show` displays the dialog once and that a repeated `show` doesn't add it again. Another should check that `build` throws when given a null context. `isNull` should be pinned for null, "", "null" and an ordinary string. A UI check should confirm the base style and the iOS-style animation still apply.